Code throughout the project gets the shared empty list through an opaque, single-letter static field on Kotlin's EmptyList. That name tells readers nothing and doesn't match the field Kotlin's own code and docs use. Every reference should use the conventional, readable singleton name.

In CloneMethodDescriptor.computeDeclaredFunctions, I take the empty list for the synthetic clone function from EmptyList.b. I pass it three times to function.initialize, for type parameters, value parameters and a third list argument. The field name b is unclear. The same reference appears across many other classes: scopes, descriptors, layout code, parsers and utilities. So this is a project-wide rename of the access site, not a local fix. The sensible target is EmptyList.INSTANCE, the name Kotlin's object singleton uses, so readers recognise it immediately.

Behaviour should not change. It is the same singleton, and the clone function keeps no type or value parameters, open modality and member visibility. I need to update every usage together. Any remaining reference to the old field would break compilation if the field is dropped, so a build acts as the check. A test could assert that computeDeclaredFunctions still yields one clone function with empty parameter lists.